The fragment code has comments that point to methods by names that do not exist in the project, such as "c()", "b1", "w1", "e1" and a handler called "h". A reader cannot follow these references. There are also a few leftover statements and temporary variables that do nothing. Tidy the fragments so every comment names the real lifecycle or callback method it means, and remove the dead code. Behaviour must stay exactly the same. The aim is to make the fragments easier to read and maintain.

In AppsFragment, the Javadoc on onCreateLoader says the loader's result arrives in "c()". The note on onLoadFinished says "b1" must have set appsAdapter and loadingBar. Neither name matches anything in the class. From context, the first means onLoadFinished and the second means onCreateView, which is where appsRecycler, the adapter and the loading bar are set up. The grid comment talks about "orientation 1", but the constructor call already passes RecyclerView.VERTICAL, so the comment can just say the grid is vertical and not reversed. There is also dead code. onCreateView reads AppConstants.tvMode into a local tvMode that is never used. onFocusChange calls v.getId() and throws the result away. onCreateLoader stores the new AppLoader in a local only to return it.

I would rather rename the references in the comments than delete the comments. The notes about which callback must run first carry real meaning, because onLoadFinished depends on views built in onCreateView. The same clean-up runs across the sibling fragments. UserFragment's "w1" becomes onViewCreated, and its "b1" becomes onCreateView. DashboardFragment's "b1"/"e1" become onCreateView/onDestroyView, and its handler "h" becomes messageHandler. There, the local copy of viewBinding and an unused repeatCount also go. I should probably search the rest of the project for similar short tokens in comments.

Edge cases: removing the reads of tvMode and getId must not change behaviour. I believe both are plain reads, but I should confirm tvMode is a field and not a getter with side effects. onFocusChange becomes an empty override on purpose. Nothing here needs a new test. A build plus the existing fragment behaviour checks should be enough: the loader still delivers the list to the adapter, and the progress bar still hides.